AppUtils has become a grab-bag: keyboard handling, number parsing and app-version lookup all sit in one catch-all class. Fragments that only want to pop the soft keyboard on a field must depend on it. Keyboard/text-field helpers should have a focused home so callers stay clear and the utility class shrinks.

In ResetPasswordFragment, afterViews calls AppUtils.showKeyboard(activity, …) on the password field from inclPassword and then sets the header title. Nothing is broken. The problem is where the helper lives: AppUtils mixes unrelated concerns, and showing the keyboard is a view/text concern. I'm moving it into TextViewHelper in the util package and calling TextViewHelper.showKeyboard with the same arguments, so behaviour should not change. The AppUtils import probably has to stay, since the file may use it elsewhere. That still needs a check.

The same swap is needed at every showKeyboard call site: ForgotPasswordFragment, MobileVerificationFragment, SendNoteFragment, ContactUsFragment, PrintNotesFragment and ChangePasswordFragment. Some callers pass a generic View, such as pinView.getChildAt(0), so the new helper must accept a View and not just a TextView. Related cleanups go in alongside: parseIntOrZero becomes parseIntOrDefault(…, 0), and the app version moves to DeviceInfo. A test should pin down that the keyboard still opens on the password field when the screen appears.